The trick menu activity carries lint and IDE warnings that make real problems harder to spot. Many view lookups keep explicit casts the compiler no longer needs. The parameter names in two overridden callbacks, the nothing-selected listener and the save-state hook, don't match the names the framework declares. None of this changes how the screen behaves, but it adds noise and invites copy-paste of outdated patterns. I want the activity free of these warnings, with the same behaviour, including keeping the locked trick source across recreation.

The setup code in this activity looks up its views with explicit casts: the RecyclerView grid, the sort SpinnerPlus, the ImageSwitch for sort direction, the type SpinnerPlus and the SearchView. Inside the sort spinner's two row-view methods it also casts the label to TextViewPlus just to call setVisibility. The IDE marks each of these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The overrides onNothingSelected(AdapterView<?> arg0) and onSaveInstanceState(Bundle outstate) are also flagged, since their parameter names differ from the ones the framework declares.

The fix is to drop the casts and rename the parameters. For the field and local assignments, type inference gives back exactly the type each cast named, so the calls made afterwards, such as setAdapter, addItemDecoration, setOnCheckedChangeListener and setSearchableInfo, resolve the same as before. I still need to confirm that the module's compile SDK is recent enough for the generic signature. Code with the casts in place compiles on any SDK, so that does not settle it, but the build will show it at once if not.

I have to be careful where a cast does real work. In the chained call on the sort label, setVisibility is declared on View, so with no target type the inferred type falls back to View and the call is fine without the cast. The next line calls setText on the same label, and setText does not exist on View, so that TextViewPlus cast has to stay. The ImageViewPlus casts before setSettings stay too, because setSettings is a member of that custom class. I am not rewriting those lines to share one local variable. That would be a larger edit than the warnings call for.

One thing does change at runtime. If a layout ever held a view of the wrong type, the ClassCastException would come from the compiler-inserted checkcast at the assignment instead of an explicit cast. It is the same exception at the same statement, so the error is still easy to trace. The renames are pure source changes: Java does not bind parameter names, so the listener and the lifecycle callback behave exactly as they did.

In onSaveInstanceState, only the variable name changes. The call to super still comes first, and the value is still stored with putSerializable under the "lockedTrickSource" key. The comment says onCreate reads that key back, so the key string must stay byte-for-byte the same or a recreated activity would lose its locked source. onNothingSelected keeps an empty body. Nothing else in the file refers to arg0 or outstate outside these two methods, so the renames stay local.

There is no new behaviour to test. What needs to hold is that the project compiles and the flagged warnings are gone. At runtime, the menu should still inflate the grid, both spinners, the sort-direction switch and the search view without class-cast errors. The sort spinner should hide the label on the selected row and show it in the dropdown rows. A rotation or process recreation with a locked trick source should come back with that source still locked. That last case is the one most worth an instrumented test, because it covers the save and restore that the renamed parameter sits in.